The DashboardProvider contract gets nullability wrong. A dashboard search should be allowed to run with no query at all. A lookup by id should admit that the item may not exist. Loading children of an item always yields an item, but callers are told to expect null. The declared types should match the real behaviour so callers handle exactly the cases that can happen.

Right now the interface takes a non-null dbQuery for getPagedDashboardItemsFromDb, so a caller with no search text has to invent one. getDashboardItemById promises a DashboardItemEntity even though a missing id probably has nothing to return. loadDashboardItemChildren is marked nullable, and a doc comment tells callers to handle a missing result that the implementation probably never produces. I'm fixing the three signatures to match: dbQuery becomes String?, getDashboardItemById returns DashboardItemEntity?, and loadDashboardItemChildren returns a non-null item. The doc comment that promises a nullable result goes, because it would now be false. I'm changing the declared types rather than forcing values with !! or empty-string defaults at call sites, since the contract is what's wrong. This belongs to a wider nullability alignment that also touches the shared-dashboard, overlay and plan providers.

The implementing repository has to switch to the same signatures. Callers of getDashboardItemById now need an explicit branch for null. Existing ?. or ?: handling on loadDashboardItemChildren becomes redundant and should be cleaned up. Tests should check that a paged query with a null dbQuery returns the unfiltered items, and that an unknown id yields null rather than throwing.